The voucher detail screen no longer builds. Its imports point to AppSettings2 and applyStatusBarColor in packages that have moved, and DateCache now exposes one consistent set of date helpers. The voucher's "valid from" date should still parse and format as it does today.

Today VoucherDetailActivity imports AppSettings2 from settings and applyStatusBarColor from utils. formatDate calls DateCache.parseTimestamp on validFrom and only formats the date when the result is not 0L. Call sites elsewhere reach DateCache under several names, among them parseTimestamp, toMillis and nowMillis. The reworked DateCache in app.auth2 settles on toEpochMillis and currentTimeMillis. toEpochMillis returns 0 for a null, empty or unparseable timestamp, so the existing 0L check in formatDate keeps its meaning. I switch this screen to toEpochMillis rather than keep an alias for the old name, because an alias would leave two names for one behaviour. formatDate's null guard still returns "" before any parsing happens.

For the imports, AppSettings2 now comes from app.settings, matching the other callers. I still need to confirm that applyStatusBarColor is actually defined in app.auth2 before pointing the import there. Any remaining callers of the old DateCache names also need updating. A test should pin down three things for formatDate: an ISO timestamp with a zone, one without a zone (which the parser treats as UTC), and an unparseable string that takes the 0L path.